When a second account signs in on the same phone, its inbox can come up empty or missing messages. The account before may have read its own messages later, and that later read time then hides the new account's messages. Each account should see the server's messages according to its own read time, and a test should cover the account switch.

Today InboxMessageHolder fetches messages from the server and passes a read time taken from its in-memory recentReadTime field, or zero if that field is null. The holder is a singleton that outlives a logout. If the previous user read their inbox, recentReadTime still holds that user's timestamp, and the next user's fetch asks only for messages after it. Clearing the field on logout would also work, but it depends on every logout path remembering to do it. I would rather read the current user's read time from the database each time the fetch runs, using readUserRecentReadTimeFromDb. That value is per user, so a null result, meaning a user who has never read anything, still falls back to zero.

For the test, I am widening the existing account-switch firmware test in SettingsTest. The first account ("gail") reads its messages with getMessages() before it is released. Then "hugo" logs in. The test waits for the unread dot on the Inbox row, opens the inbox, and asserts that the welcome message is listed. The existing firmware assertion stays as it is.